The combo product response does not carry the combo product's page slug or its meta. Without them the app cannot tell whether adding a combo item should open the Mini PDP first or go straight into the bag, and it has no slug to open that product with.

Right now ComboProductDataResponse ends at isMasterProduct, so Gson drops whatever slug and productMeta the API sends for a combo item. The add-to-bag flow for combos therefore cannot branch on the "show Mini PDP" decision, and it cannot route to the product page by slug. I'll add slug as a nullable String and productMeta as a nullable nested type. That type carries only a nullable showMiniPdp Boolean, and every field defaults to null, so older payloads still parse.

I'm keeping the meta type small and nested inside the response rather than reusing the full Product meta. I only need one flag here, and a separate type keeps the combo mapping independent of it. Callers have to treat a missing meta or a null flag as false, meaning the item is added directly. The add-to-bag and Mini PDP code that reads this still needs a look. A parsing test should cover a payload with the flag true, with it absent, and with productMeta missing.